The e-sampling code still catches the old EpocException from com.melsanex.core.exceptions, along with its print() and isOUtSpaceException helpers. The exception type now lives in com.melsanex.epocexception as EPOCException. The callers need to move to it so they compile against the current library, and out-of-space errors still have to be reported correctly.

In this activity, the handler for a list item click sets user.amaStateId and calls updateData on the sampling DAO. It catches EpocException and calls e.print(). It then sets RESULT_OK and finishes whether or not the save worked. The other e-sampling classes follow the same pattern. Some of them also call EpocException.isOUtSpaceException to choose EpocEssOutOfSpaceError. Since the type has moved to com.melsanex.epocexception.EPOCException, each catch site needs the new import, the new class name, logException() in place of print(), and isStorageError in place of the out-of-space check.

This is a rename, not a redesign, so I keep the control flow exactly as it is. Catch blocks still only log, except in the response classes, where they also choose an error code. This activity still returns RESULT_OK after a failed save, and I update the comment so it names the new type. A wrapper around the old class could bridge the two, but that only delays the migration. The response classes are where a test is worth having: when updateData throws a storage error, the code should still map it to EpocEssOutOfSpaceError. It is probably worth confirming that isStorageError covers the same cases the old out-of-space check did.